The toolbar binding still depends on two helpers with unclear names: an interface it implements and a lookup it calls for each child view. The other binding classes in the app, such as the new VOD listing and video item bindings, use the standard AndroidX view binding types. Because of the mismatch, the toolbar cannot be handled like any other view binding by shared code, for example the listing base fragment that returns a generic binding for its top bar. Wanted: the toolbar binding follows the same standard contract and lookup as its siblings. Behaviour must not change, including ProgrammeSearchBinding's use of it as a nested binding.

ToolbarBinding implements an interface named a_2 and finds each child in bind through b_2.a(rootView, id). The children are divider, iv_back, iv_logo, iv_notification, iv_search and iv_setting. If any of them comes back null, bind breaks out of the labelled missingId block. Those two names say nothing, and the neighbouring bindings, ItemVodListingBinding and VideoItemBinding, already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The base listing fragment's createBinding and getToolbarBinding are typed as ViewBinding, so the toolbar's binding probably has to be one too if it is ever to come from there.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById wherever b_2.a is used now. I could write a small adapter that joins a_2 to ViewBinding, but that keeps two contracts alive for the same thing. The other bindings already took the AndroidX route, so I follow them. I keep the explicit casts to AppCompatImageView and NotificationImageView. The comment on iv_notification still holds: if that id sits on some other view class, the cast throws ClassCastException rather than reaching the missing-id path. The lookup order stays exactly as it is, so when several ids are missing, the first one in that order is still the one reported. I assume b_2.a behaves like findChildViewById, searching the children for the id. That needs a look before I swap it, otherwise the nested use from ProgrammeSearchBinding could start failing where it passed before.

I still need to check whether anything else implements or calls a_2 or b_2 and treats ToolbarBinding as a_2; those callers have to move as well. A test should inflate the toolbar layout and confirm bind returns every field non-null. It should also confirm that a layout missing iv_search still fails with a NullPointerException naming that id. Finally, it should pass ProgrammeSearchBinding's toolbar view through bind.